The calculator's eclipse-state API has been reworked, and the OSM map screen, the eclipse searcher and the contact label code already use it. The Google Maps eclipse screen still uses the old result type, the old element getters and the old time-conversion helpers, so it no longer matches the calculator. It needs to use the current API. The shadow path, the limit and rise/set bands, the flight track and the title date must come out exactly as before. Users of this screen should see no difference in the maps or the header.

The path-building routine here gets its starting values from `EclipseService.calculator.elements`: `getMaxTime()` gives the time of maximum and `getGamma()` gives gamma. It then keeps a running `EclipseResult` called `besselmax`, and the sweep uses three of its members. `shadowRadius` sets the reach thresholds. `time` decides whether a recompute is needed. `axisDistance()` feeds `complete`. `resultAt(time)` produces each new state. The limit-crossing loop uses `uncorrectedResultAt`. The flight track converts its mid time with `toEclipseHours`. The title date reads `elements.referenceTime`. None of these fit the reworked calculator any more, and EclipseOSM already uses `state.quadratic`, `state.epoch` and `state.radius()` for the same jobs.

I am mapping names one to one and leaving the arithmetic alone. `besselmax` becomes the new state type. `shadowRadius` becomes `quadratic` in every threshold: the +1.09 reach, the 0.95 and 0.9 horizon and band triggers, the +1.05 reach for level 0.0, the /2 + 1.05 reach for level 0.5, and the ±0.05 tests around 1 that choose the step size. `time` becomes `epoch` in the recompute guard and in the band start and end times. `axisDistance()` becomes `radius()`. `resultAt` becomes `timeAt`, and `uncorrectedResultAt` becomes `stateAt`, so the corrected and uncorrected split stays as it is in this file. EclipseOSM calls `stateAt` in its main loop, and I should check whether that difference between the two screens is intended. I won't change this file's behaviour to match it in a rename. `toEclipseHours` becomes `ephemerisAt`, and `elements.referenceTime` becomes `ephemeris.epoch`.

The setup values need more care. The time of maximum now comes from `ephemeris.getHourAngle()`, and gamma now comes from `ephemeris.getDeclination()`. The names are unclear for what they return. The private `calculateSiderealHourAngle` method in EphemerisBody carries a comment saying it runs Newton's method for the minimum of x² + y² starting from the reference epoch, so that getter should be the time of maximum. I want to confirm that the declination getter really returns gamma before relying on it. Both getters cache their values, and EphemerisBody gets a `reset()` that clears those caches. `PassSolver.refresh()` runs right before the reads. I need to make sure that something probably triggers that reset when the eclipse changes, or the map will draw a stale maximum.

The main edge case is the guard `time != besselmax.epoch`. Both setup branches leave the state at `PassSolver.result[2]`, and the first pass of the sweep relies on that exact float match to skip a recompute. So `epoch` must hold the same time value that `timeAt` was given, not a converted one. The snapping to `riseRes[2]` and `setRes[2]` within `delta / 2` depends on the same equality. The band bookkeeping tests against the sentinel -999999999.0. It only works if `epoch` keeps the same unit and scale as the old `time`.

Beyond this file, the state type has to expose `quadratic`, `epoch` and `radius()`. PassSolver's `computeLookAngles`, `solveLimitPoints`, `countSolutions`, `solveIterative` and `computeRangeAngles` must accept the new type. The searcher and the activity have already moved `type` and `labelIndex` over to `contactState`. Any remaining callers of the old names will fail to compile, which helps find them.

A test should take one fixed eclipse and check several things. The new hour-angle and declination getters should return the same maximum and gamma as the old element getters. The central line and every limit, band and latitude-sample list should match in size and coordinates. The flight track samples should match for a known mid location and altitude. The title string should be unchanged for a fixed time zone and locale. A second eclipse, loaded after `reset()`, would show that the cached values don't carry over from the first one.